The circular progress view misreports and misdraws its state. When an animation finishes, listeners are always told the progress is 360, whatever the real target was. Dragging on the ring does not keep the stored progress in sync. Initialization snaps the drawn angle back to zero. Changing the rim width does not change how thick the ring is drawn. The final callback should report the actual value, and rim-width changes should show right away.

Several paths leave the view's state inconsistent. The initialization code near the blur paint setup sets currentAngle to 0 even when a targetAngle is already known, so the ring starts from empty instead of where it should be. In the drag handling, targetAngle and currentAngle are updated from the touch and listeners are notified, but this.progress is never set, so later reads or redraws that go through progress probably use a stale value. The drawing thread, once it reaches its target, posts stopDrawing to the UI thread (joining from inside the thread would wait forever). It then calls onProgressChanged(360, false) with a hard-coded value, and the comment even says so.

I'll start currentAngle at targetAngle, assign progress in the touch path, and report (int) Math.ceil(targetAngle) in the final callback. I use ceil so a fractional target near a whole number doesn't round down short of the reported end. I keep the handler post rather than calling stopDrawing directly, because the join problem hasn't gone away. setRimWidth currently only stores the converted dp value and sets needsRedraw. The paints already hold the old stroke width, and the drawing rect depends on rim width. So I'll push the new width into paintProgress, paintRim and paintProgessFocused and recompute via setDrawRect with the current size. Before layout, getWidth and getHeight are probably 0, and setDrawRect needs a look to make sure that case is harmless. Tests should check that the last callback matches the target, not 360, and that changing the rim width alters the stroke width.